The storage usage bar and percentage on the profile screen show the wrong value. Used space is divided by the remaining quota instead of the total, so with 50 MB total and 40 MB free it reads 25% rather than 20%. The percentage should reflect used space out of the total allowance.

Right now usedPercent is (max − quotaBytes) × 100.0 divided by quotaBytes. Here max is the total allowance and quotaBytes the remaining free space. Dividing by what is left inflates the figure, and it grows faster as free space shrinks. With max 52428800 and quota 41943040, the used amount is 10485760 and the result is 25, when it should be 20. If quotaBytes ever reaches zero, the division is by zero, the double becomes infinity and the cast gives nonsense. The denominator should be max, since "percent used" means used over total.

I keep the rest as it is: loadingBar.setMax(100), the int cast for setProgress, and the long cast for the "%" text, which both truncate fractions. The worked example in the comment has to be updated to the new numbers. Equal max and quota still give 0. A max of zero would now divide by zero, which probably needs a look.

A test should pin down three cases: 52428800 and 41943040 give 20 on the bar and "%20" in the text, equal values give 0, and zero free space gives 100.